Logging across the market module goes through an unclear short class `g` with method `b` (and elsewhere `LogUtils.b`). This is hard to read and inconsistent. Every debug log should go through the logging library's standard, readable debug call, with no change in app behaviour.

In this adapter's click handler, the code reads `m_ul` from `beans.get(position)` at tap time and logs it with `g.b(ul)`. It then calls `MarketActivityStartUtils.startOpenSDKActivity(ul, isTest)`. The file imports `com.apkfuns.logutils.g`. It is unclear what `g` or `b` means. Other classes log the same kind of thing with `LogUtils.b`, so the codebase uses two spellings for one debug log. I want the library's named `LogUtils` class and its `d` debug method everywhere, so readers can see at a glance that these are debug traces.

The fix here is small. I swap the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(ul)`. I could keep `g` and just add a comment, but a partial rename leaves the two spellings side by side. So I make the same swap in every file that imports `g` or calls `LogUtils.b`. The adapter's branch test and activity launch stay as they are. `LogUtils.d` accepts an Object, so casts such as `(Object) result` elsewhere still compile. The checks are that the module builds with no remaining `g` import and that tapping an item still launches the SDK activity with the same `ul`.